The widget content code rounds the sport calories value through a helper whose import package and method name (`d`) are unclear, so readers cannot tell what rounding it does. It should use the standard, readable rounding call, with the displayed calorie number unchanged.

Right now the widget reads the sport calories from `simpleDailyBean.getSportCalories()` and turns it into an int with `MathKt.d(...)`, imported from `i00`. Neither the package nor the method name says what it does. I read it as round-to-nearest-int, and the same helper appears elsewhere with `d` and `c` variants, probably the float and double overloads. So I'll import `kotlin.math.MathKt` and call `roundToInt`, which names the operation and picks the right overload from the argument type. I won't wrap `Math.round` myself: that would add another helper and could differ from `roundToInt` on NaN handling.

Other files use the same helper: the elapsed-seconds reporter, popup edge correction, the progress widget text and the goal macro calculations. They all need the same import and call swap so nothing depends on `i00.MathKt` any more. I still need to check the files that aren't open for it. A test should pin the rounding of the calorie bar value, for example that 12.4 becomes 12 and 12.6 becomes 13, so the shown number stays the same.